In the Alipay auth helper, the code that builds the sign-and-authorize runnable and the main-thread result handler sets each field to null and then immediately checks whether it is null before assigning it. The check is always true, so it does nothing. It reads as if some caching or reuse were meant, which misleads anyone maintaining the flow. Both objects should simply be built fresh on each call. Behaviour must stay exactly as it is now, with the same thread hand-off, the same result handling and the same messages to the listener.

Right now `startZfbAuth` sets `signTask = null` once the sign string comes back non-empty, then tests `if (signTask == null)` and builds the lambda inside that block. Later in the method `resultHandler` gets the same treatment: it is set to null, tested for null, and then a new anonymous `Handler` on the main looper is assigned. Since each field is nulled on the line just before, both conditions always hold. The guards are dead code, and the extra nesting level makes the handler body, which is already deep, harder to follow.

The comments next to these assignments already say the runnable and the handler are rebuilt on every call, so that this call's activity and listener are the ones used. That is the behaviour I want to keep. The null-then-check form looks like a half-removed lazy-initialisation idiom. A reader could reasonably think reuse across calls was once intended, or is still partly in effect, when in fact it is not. The straightforward fix is a plain unconditional assignment of each field.

I considered two alternatives. One is to make the guard real, building once and reusing. That would be wrong, because the lambda captures `activity` and the handler captures `activity` and the per-call completion path. Reusing them would send later results to an old activity or listener. The other is to turn the fields into locals. The handler is built after the sign request is sent and is read from the runnable when it runs, and other code in the class may still touch these fields, so I would need to check that first. Keeping them as fields and only removing the dead guard is the least risky choice.

Removing the guard means the handler's body moves out one indentation level. I have to be careful that the `if/else if/else` chain comes out with exactly the same structure. The 9000 branch splits `resultInfo` with `splitAuthResult`, reads `result_code` and `auth_code` from the parts, and calls `bindAlipay2(activity, auth_code)` only when the code is "200". Otherwise it calls `finish(false, "系统异常")`. 6001 calls `finish(false, "用户中途取消")`. Any other non-empty status calls `finish(false, "系统异常")`. An empty status still skips the whole block. I will keep the existing comments beside the lines they describe, including the one about the ordering between handler creation and the sign callback. The parsing logic stays as it is, because this is only a structural tidy-up.

Nothing else should need to change. The thread start, `authV2(signedParams, true)`, the `Message` with `what = 0`, and `resultHandler.sendMessage` all stay as they are. Since `signedParams` is still read at run time, the lambda keeps the same capture behaviour. I will still search the class for any other reads of `signTask` or `resultHandler`, in case something relies on them being null between calls. As far as I can tell, nothing could have relied on that, because both fields end up set right away.

For verification, a test should feed the handler result maps and check the outcome. A 9000 status whose inner `result_code=200` and `auth_code` are present should go to `bindAlipay2` with that auth code. A 9000 status with another result code should give the generic failure. 6001 should give the cancel message. Any other status should give the generic failure. Running two auth calls in a row should show that the second result reaches the second call's handler and activity, and not the first one's.